The background item types are named Image, Color and MediaImage, which collide with the group types, Android's Color and other "Image" names wherever they are imported together. That forces awkward names like Color2 elsewhere. Give them distinct names so callers can refer to them clearly.

Today BackgroundItem nests three Parcelable subtypes called Image, Color and MediaImage. Those short names clash with BackgroundGroupType.Image and with a colour group. That is probably why the group type was named Color2, and why code that handles both kinds of type needs qualified names. I rename the subtypes to ImageItem, ColorItem and MediaImageItem, and free up the group name Color. Keeping the old names and qualifying them at every call site is the other option, but that only spreads the clutter across callers. Inside this file I add private typealiases under the old short names. That lets the CREATORs and other in-file references compile unchanged without exposing the old names elsewhere.

Every caller that names these subtypes has to move to the new names, though the adapter and the view model's new loadBackground name none of them. I need to check whether this file imports android.graphics.Color, because the private alias would clash with it. The field write and read order in each subtype stays exactly as it is, as the header comment requires. A test should parcel and unparcel each subtype and assert equality, so that this order is pinned down.